Two problems in the /randomkb command. First, running "distancekb" with an argument other than enable or disable is silently accepted: the setting is saved unchanged and its state is reported, unlike the other toggles, which reject bad input. Second, every handled subcommand also triggers Bukkit's plugin.yml usage text, so even correct commands show a stray usage message. Bad distancekb input should get the same "Invalid usage" reply as the other toggles, and commands the plugin handles should not produce the extra usage text.

At the end of onCommand, every subcommand that breaks out of the switch reaches a final return false. Bukkit treats false as incorrect usage and sends the plugin.yml usage string, so only the early return-true paths avoid it. The default branch already sends usageMessage, so an unknown subcommand like "randomkb jump" gets two usage messages. I am changing the final return to true, since the plugin sends its own feedback in every branch, including the default. That is simpler than adding a return true to each case.

For distancekb, the if/else-if falls through on any other word and still saves and reports the flag. I am adding an else branch that sends the "Invalid usage, check syntax: /randomkb distancekb <enable or disable>" message and returns before saveConfig, matching the other toggles. The tests should check that "randomkb jump" replies exactly like the plain usage reply, and that "distancekb maybe" replies with "Invalid usage" while the saved value stays false.